The health screen gets its HealthViewModel through the plain Compose viewModel() lookup, while the other screens resolve theirs through Hilt. A view model that needs injected dependencies cannot be built that way, so the health screen falls out of step with the rest of the app. The health screen should obtain its view model the same way as the others. Its stat cards should also follow a consistent icon, label, value order.

At present HealthScreen defaults its viewModel parameter to viewModel() from lifecycle-viewmodel-compose. That builds HealthViewModel with the default factory, which ignores Hilt bindings. The calendar screen already defaults to hiltViewModel(), so I switch the import and the default to hiltViewModel(). That keeps HealthViewModel constructible once it takes injected collaborators. I keep the parameter with a default rather than removing it, because callers and previews can still pass an instance. HealthViewModel probably needs to be annotated for Hilt, and the hosting activity probably needs to be an entry point. I still need to check both, because otherwise the lookup fails at runtime. The body passed to Scaffold is now named HealthScreenContent, matching CalendarScreenContent and LoginScreenContent. That composable's definition has to exist under the new name.

In HealthStatCard, the first text is shown as a header with ellipsis, and it is really an icon glyph, so the title parameter becomes icon. I also reorder the parameters to icon, label, value, color. The rendering order stays icon, value, label. Every call site passes positional strings, so each one needs checking. Swapping label and value silently compiles, which makes this the easiest place to introduce a bug. A test should render a card and assert the icon, value and label texts, and it should confirm that the screen resolves its view model through Hilt.